The test helpers that gather the on-screen texts of a view and sign in a test user are copied across the fitness-plan, exercise-library, meals and app-start tests, and the copies already differ. I want one shared version of each so every test reads the screen and signs users in the same way.

Right now PlanTestUser.texts walks the views under a root and collects the text of every visible TextView, including empty ones. AppStartTest has its own visibleTexts that skips empty texts. The sign-in steps are also copied. PlanTestUser.signIn and MealsTestSupport.signIn each start the backend, reset the app, init UserManager on the app's DBAdapter, set sUserId and email, save and call UserManager.signIn. Two assertions in one test of FitnessPlannerActivityTest look for a rest-day string and a workout description through PlanTestUser.texts. Skipping empty strings is fine there, because the strings they look for should not be empty.

I'll give AppTestSupport one visibleTexts(View) that keeps the non-empty rule and returns a fresh list. I'll also give it one signIn(sUserId, email) that the two area helpers call before setting their own fields and saving again. Then PlanTestUser.texts and the AppStartTest copy go away. Every caller switches over: this test, ExerciseLibraryTest, and AppStartTest. The existing assertions should pass unchanged. PlanTestUser's counter has to stay the same, so nextServerId is used for both the id and the email and is incremented once.